On the club-head screen, tapping the center-left or center-right mode selector steps to the previous or next swing summary, but the rest of the screen is not refreshed to match. Stepping should update the summary and also fully reload the screen, as the other swing-arc screens already do.

ModeSelectorDelegate extends SummaryModeSelectorListener. In clickModeSelectorCenterLeft and clickModeSelectorCenterRight it clears the mini speed graph through activity.clearSpeedGraphData and then calls the superclass handler. That handler probably only moves the summary index, so the graph is cleared and the other views stay on the old swing. The swing-arc screens use SwingArcModeSelectorListener. Its prev/next steps the summary and then reloads the whole screen, which is the behaviour I want here.

I could change the base class to SwingArcModeSelectorListener, but that would change the outer left/right selectors too, and those should keep their current behaviour. So I keep the superclass and add a SwingArcModeSelectorListener field, built with the same activity. Only the two center handlers delegate to it, and the graph is still cleared before each call. I still need to check that SwingArcModeSelectorListener accepts a ClubHeadActivity and that reloading it does not also clear the graph in a conflicting way. A test should confirm that center-left and center-right change the summary index and that the screen views show the new swing.